When the store list download drops or returns unparsable data, the JSON fetcher hands back the last list it parsed successfully, so the store shows stale themes from an earlier request. A failed fetch should yield no list, so the store shows nothing rather than outdated content.

Today fetchJson reads the body and assigns the parsed result to the static lastJson. When parsing throws a JSONException, the catch only logs the error and the method still returns lastJson. Because that field is static, it keeps whatever an earlier successful call stored, so a failure quietly returns old data. The doc comment even describes this. A truncated response from a dropped connection probably ends in a parse failure, so it takes the same path. The fix is to set lastJson to null in that catch, so the method returns null and clears the stale state. Simply returning null while leaving the field alone would not be enough, since other code that reads lastJson directly would still see the old list. I will also rewrite the doc comment.

Callers now get null where they used to get an old object. Whether each one copes with that still needs a look, and the store screen should end up with an empty adapter rather than crashing. A test should first load the list from a working server. It should then point the content server at one that drops the connection partway through the body, open the store again, and check that the grid adapter has zero items instead of the earlier list.